In the playlist screen, tapping one episode and then another can open the ministry page with the wrong or mixed data. The request and result lists behind each tap are shared by the whole adapter, so later taps build on what earlier taps left behind, and a page already opened can see its data change under it. Each tap should fetch only its own episode and show and open a page showing just those. Earlier pages should keep what they were given, even while an earlier tap's requests are still running.

Right now the adapter keeps four instance fields: episode_endpoint, show_endpoint, show_details_array_list and episode_details_array_list. loadMinistryFrag adds the URL template and the id to episode_endpoint. When that request finishes, the listener appends the response to episode_details_array_list, builds the show request in show_endpoint, and appends the show response to show_details_array_list before opening the ministry fragment. As far as I can tell, nothing in this method empties those lists. So a second tap probably sends a request list that still holds the first tap's template and arguments, and its results land on top of the old ones. The lists handed to the page are probably these same shared objects, so an earlier page would see them grow.

Clearing the fields at the start of each call, as some of the sibling adapters do, does not fully fix this. Clearing would also empty lists that an earlier page already holds, and a slow callback from the earlier tap could still write into lists the new tap is using. I will instead create all four lists as locals inside the branch where both ids are non-null, so each call owns its own lists. They must be final so the anonymous AppAsyncTaskListener callbacks can use them, and the fields go away. The two "in adapter" comments no longer fit and need rewording. When either id is null, nothing is created or fetched, which is the same as today.

A test should make two taps in a row and check two things: that each request list holds only its own template and id, and that the lists passed to the first page do not change after the second tap's responses arrive.